The service locator's accessor for the repro-steps session is named as if it returned a network dispatcher, but it actually hands back the `ReproSession`. The name misleads anyone reading call sites. The accessor, its backing lazy and the local variables at every call site should say what they hold.

In `VisibilityTracker`, when a screen's state name is non-null, the code fetches `ServiceLocator.getNetworkDispatcher()` into a local called `networkDispatcher`, then calls `addNote` with the state name and the node's name and description. It does this in two places: once per child screen and once for the fragment screen. The returned object is really a `ReproSession`, typed here as `ReproController`. The "network dispatcher" label is just wrong, and it makes the notes look like network traffic. I rename the accessor to `getReproSession()` and the locals to `reproSession` and `reproSession2`. Behaviour stays the same: the same lazy value and the same `addNote` arguments.

The rename in `ServiceLocator` touches the field, its initialisation and the getter, so every caller has to move with it. That includes `TabSelectLogger`, `HangDetectorThread`, `TaskDispatcher`, the factories and `getOwner`. One caller needs a closer look. `ReproSessionFactory` passes the locator's repro session into a new `ReproSession`, and that self-reference is probably worth checking. For tests, a compile check across the project is the main thing. A test should also confirm that a visible fragment still records notes with the expected state name, node name and description.